When flushing fails during close() of AftDataFile, the underlying accessor is left open and the object still reports itself as opened. The second method, which closes the accessor and deletes the data file, also leaves it marked opened. Closing should always release the accessor and leave a consistent state, so later calls are not misled and handles do not leak.

Right now close() returns early if opened is false. Otherwise it calls flush(), then closes the accessor if there is one, then clears opened. If flush() throws an IOException, the accessor is never closed and opened stays true. A retry would then flush again against whatever state broke it. I'll wrap the flush in try/finally so the accessor close and the reset of opened always run, and the flush exception still propagates. Catching and swallowing the error would hide data loss from callers, so I rule that out. If accessor.close() itself throws inside the finally, it replaces the flush exception. That is acceptable here, though it could hide the original cause.

The later method near line 121 closes the accessor and deletes dataFile but never resets opened. After it runs, a close() call would try to flush into a closed accessor. I'll clear opened right after the accessor is closed there. A test should make flush fail and then check three things: the accessor is closed, the IOException reaches the caller, and a second close() does nothing.